In LensCore and across the camera lens code, the shared internal logger and the lazy-holder helper go by unclear short names (`t1_2.a`, `c1_2.k`). Call sites also declare that same logger field under different types (`Tracer`, `LogSink`, `Logging.Channel`) and call different methods on it (`trace`, `log`, `o`, `logDebug`). This makes it hard to tell what a line does, which log level it uses, or whether two call sites share one logger. Every call site should use one readable name for the logger, one for the lazy helper, and a consistent set of level-named methods. Runtime behaviour must not change.

Today LensCore logs in two places. The constructor calls `t1_2.a.trace("DefaultLensCore")` before it builds `coreState` and `compositeDisposable`. The release branch assigns `t1_2.a` to a local of type `logging.Tracer`, calls `Objects.toString(manager)` and discards the result, traces the same tag, and then calls `manager.release()`. This happens after `CoreState.detach(coreState2, manager)`. The constructor also calls `c1_2.k(new LazyServiceProvider(...))` three times, with ids 15, 14 and 0, and keeps none of the results. None of these names says what it is. Other files read the same `t1_2.a` field as a `LogSink` or a `Logging.Channel`, so the local types disagree from file to file. That makes the code hard to follow and fragile to change.

I will use `CameraLogger` for the logger class and `CameraLogger.INSTANCE` for the shared field. The lazy helper becomes `MediaUtils` with its factory `lazy`. Log calls will use level names. This file's `trace` calls become `verbose`, and the `log`, `o` and `logDebug` calls elsewhere become `debug`. I also considered a lighter option: keep the old classes and add readably named wrappers that forward to them. I am not doing that, because both names would stay in use and the mismatched declared types would remain. Renaming in place and updating every caller leaves one name. It also lets me drop the `logging.Tracer` import here and `logging.LogSink` in FaceFinder. I still need to check that `verbose` maps to the same level `trace` used, so that output filtering does not change.

Behaviour has to stay the same. The release path must still detach the manager from `coreState` before `release()`. The discarded `Objects.toString(manager)` call stays where it is. The three unused lazy-holder calls in the constructor stay with the same ids and in the same order relative to the `ObservableFactory2.create` assignments. The constructor log still comes before `coreState` is created. I am not changing any of this now.

This touches many files. FaceFinder, DefaultLensButtonView, MultiTypeDelegate and MultiModeWrapper all need updating, plus any other users of `t1_2`, `c1_2` or the related helpers. I will search the whole project so no old reference is left behind. Tests should confirm three things. Building a LensCore still emits exactly one message tagged "DefaultLensCore" at the expected level. Releasing still detaches the manager first, then calls `release()` once, and logs the tag. Lazy holders created through the renamed helper still defer creation until first access, as FaceFinder's `hasValue()` check depends on.